The real-paper presenter has fallen out of step with the code around it. The shared presenter base and the practice API service have renamed members, and the sibling presenters for mock and evaluation papers are being brought in line. This presenter still uses the old activity reference, the old record, submit and check-submit call names and the old page-title field, so the exercise module will not build. It should compile again against the current base class and service while keeping its submit, retry, timer and answer-card behaviour the same. Its base-exercise conversion should also group material questions the way the rest of the presenter does.

Throughout this presenter, the practice screen is reached through a field called `activity`. Callbacks dismiss the loading dialog through it, `updateExerciseView` sets the mark, title and count views through it, `startCountdownTimer` drives `etTimeViewForMock` through it, and the answer-card intent is built from it. `StandardPaperLoader` already calls the same screen `practiceActivity`, and the mock and evaluate presenters are being switched to it too. `activity` is probably gone from the shared base, so every use here is now a compile error. The simplest fix that matches its siblings is a plain rename to `practiceActivity` at every site. I don't want a local alias or getter, which would just leave two names for the same object.

The API service calls also need attention. `trySaveRecord` still calls `queryRecord`, `uploadObjectiveRecord` and the background `CallUtils.enqueueIfIdle` path call `saveObjectiveRecord`, `submitSubjectiveRecord` calls `saveSubjectiveRecord`, and `requestPaperSubmit` calls `submitPaper`. I'll point these at `checkSubmit`, `submitPaperRecord` and `submitExercisePaper`. One thing to confirm in the service interface is that objective and subjective uploads now both map to `submitPaperRecord`. If those really are one endpoint, the JSON from `buildSaveRecordJson` and `buildSubjectiveRecordJson` must still be told apart on the server side. That needs a look, not an assumption. The argument list of `requestPaperSubmit` stays as it is.

The answer-card intent reads `activity.pageTitle` for the `pager_title` extra. The activity field is now `pagerTitle`, so only the source of the value changes and the extra key stays the same. In `uploadLocalRecords` the local `records` variable becomes an `ArrayList<SaveRecordBean>`. This is probably because `buildSaveRecords` now returns that type, or because something later in the method needs it. It does not change behaviour.

The one change that is not just a rename is `toBaseExercises`. It currently delegates to `ExerciseUtils.toBaseExercises`. `resetAnswers` already rebuilds `exercises` with `ExerciseUtils.groupByMaterialId`, so I'll make `toBaseExercises` use the same grouping. That way the list the loader builds and the list after a reset have the same shape, with material questions grouped under their material id. I'm relying on `groupByMaterialId` returning something assignable to `List<BaseExercise>`, and the `addAll` into `exercises` suggests it does. For papers with no material questions, the result should be the same flat list as before, and that is worth checking.

The edge cases are mostly about keeping behaviour the same. `trySaveRecord` must still treat code 10003 as a failure and retry at one-second intervals within the same bound. `showSubmitDialog` must keep its early return when the screen reference is null, now checking `practiceActivity`. The `timeOver` handler must still call `releaseResources` only while `ActivityLifecycleHelper.isAlive` is true, and must still auto-submit only for `practiceType` 1 or 3. The `pendingIds` clearing in `uploadObjectiveRecord` stays where it is. The other presenters, the base loader and the service interface are changing alongside this file, so this file can't build on its own. They have to land together.

A test should check that submitting a pure objective, pure subjective or mixed paper goes through `submitPaperRecord` and then `submitExercisePaper`. It should check that `trySaveRecord` calls `checkSubmit`, retries on 10003, and dismisses the dialog once retries run out. It should also check that `toBaseExercises` groups exercises that share a material id and leaves a list without material ids unchanged. Finally, it should check that the `pager_title` extra carries the activity's `pagerTitle`.